Every payment adapter reports results through DDPurchase.payCallback with a bare 1001 as the first argument, and nothing says what it means. The same literal is copied into the Anzhi, CMGame, SkyMobi, SkyMobiPay and GameLey paths. A reader has to guess that it marks an SMS-style purchase. If the value ever changes, one missed copy would silently report results under the wrong action. I want that action code defined once, under a clear name, where DDPurchase is defined. Every adapter should refer to it by name, and the value passed to the callback must stay exactly the same.

In Anzhi, every call to DDPurchase.payCallback passes the literal 1001 as the action argument. That covers five places. The cancel path fires on a "GamePay" back event while pendingPayId is non-zero. The success and failure branches of the pay result handler follow, and both clear pendingPayId. The last two are early-failure paths, one for incomplete product info and one for when the pay is not ready yet. The result codes 1, 0 and -1 already carry comments naming PAYRESULT_SUCCESS, PAYRESULT_CANCELLED and PAYRESULT_FAIL. The action code has no comment at all.

The problem is duplication of a meaningful number across many adapters, not a behaviour bug. I could add a private constant in each adapter class. That would just spread the duplication out and leave no single owner. The code that receives the callback is what gives 1001 its meaning, so the name belongs on DDPurchase as a public static final int, which I'll call ACTION_SMS. The same reasoning applies to the service-type check in CMGame.initPay, which tests isServiceType(0). That should use a named SG constant on LorlalinAppInfo, so the "skip for single game" case reads as intended.

The key constraint is that the value stays exactly 1001. Whatever consumes payCallback probably compares against that number, possibly outside Java. A compile-time constant also keeps it inlined the same way as the literal. I'm leaving the 1/0/-1 result codes as literals for now. Naming them would be reasonable, but it is a separate step. Every other part of Anzhi stays as it is: the toasts, the pendingPayId reset after success, failure or back-cancel, and the single tracked pending pay. I also need to search the rest of the project for any remaining 1001 passed to payCallback, in adapters beyond the ones I'm touching.

A test should check that each Anzhi path still delivers action 1001 with the right payId, tag and result. That means success, fail, back-cancel while pending, incomplete product info and not-ready. A second back event after a callback should report nothing. The CMGame service-type check should still skip init for the same type as before.